In the fans data screen, the fourth summary figure shows the same number as the third: both display the fans visit total. The fourth field should show the recommend count total, so creators see their recommend figure and not a duplicated visit count.

When the article count response arrives, FansDataFragment fills six summary TextViews from articleCountMenu.getData(). mOpusDataTv3 and mOpusDataTv4 both read getFans_visit_count_total(). That is a copy-paste slip, so the recommend figure never appears. The data object already exposes getCommend_count_total(), and the neighbouring fields follow the same pattern of one getter per slot. The fix is to point mOpusDataTv4 at that getter and leave the other slots alone. I am not renaming or remapping the layout. The odd name "commend" is unclear, but it is the getter that exists, so I use it as it is.

A test should feed a response whose fans visit total and recommend total differ. It should check that the third and fourth TextViews show different values, each matching its own field. The chart is rebuilt after these numbers arrive, so that code should probably get a quick look, but it needs no change.